The chart painter classes, PercentGraphPainter among them, are hard to read and review. Method parameters and locals have generic, type-derived names such as paramPeer, paramTimingBase1, localEntryTableModel2, bool and str. These say nothing about what each value is for. That makes it hard to follow, for example, which of the two peers feeds which side of a merged table, or what the boolean copied from skipChecks means. The parameters and locals should have short, meaningful names, the same across the sibling painters. Every method must behave exactly as it does today.

PercentGraphPainter has a handful of small methods. hasPlotBits and accepts return false on a null argument, true when getThird() is non-null, and otherwise check the root node with matchesFlags(1032). When the root is missing they return false. Both null checks are bypassed when skipChecks is set. newNode chooses between WeightedItemLayout and MethodTable based on getThird(). createChartHandler wraps an EntryTableModel in a SamplerImpl. isSame requires hasPlotBits on both timings unless skipChecks is set. createTree builds two EntryTableModels, merges them, and titles the result with strings[2] plus getName(). None of that logic is in question. The problem is that every parameter and every local except result carries a generic name that only repeats its type, and a boolean is simply called bool.

I want names that state roles. The TimingBase argument becomes timing and the Peer becomes peer. The ChartCallback becomes callback. The two-argument methods get first and second, so the pairing in isSame and createTree reads naturally. The local copy of skipChecks becomes skip and the ProfileNode becomes root. The models become table, firstTable and secondTable, the MergedTable becomes merged, and the string becomes title. LineGraphPainter and AreaGraphPainter have the same method shapes and the same naming problem. I'm applying the identical vocabulary there, so the three classes read the same side by side and a reviewer can compare them directly.

I could also restructure the control flow. There is the nested if inside isSame, the repeated getRoot() call after the null check, and createChartHandler's declaration crammed onto the if line. I'm deliberately leaving all of that alone. Folding those branches together would mean reasoning carefully about the skipChecks paths. A rename that keeps behaviour identical is easy to verify by eye, while a restructure mixed into it is not. Any cleanup of the logic can be its own separate change.

The main hazard in a rename is shadowing. These methods read the fields strings, titles, legends and skipChecks. None of the new local names collide with those: skip is distinct from skipChecks, and title is distinct from titles. In AreaGraphPainter there is a field called title, and the local I'd otherwise name title there would shadow it. I need to look at how that class's createTree ends before choosing the name. In PercentGraphPainter I should still confirm that no superclass field named title, root, table or callback is read in these bodies. A silent capture would change behaviour without any compiler complaint. The constructor and the comment about one-character strings stay untouched.

Nothing else in the project should need to change. Parameter names are not part of a Java method signature, and the overridden methods keep their types. Callers are unaffected unless something reflects on parameter names, which I'd probably still grep for to be sure. hasPlotBits is public, but only its parameter name changes.

Tests should pin current behaviour so the rename can be shown to be neutral. With skipChecks false, they should cover several cases. accepts and hasPlotBits return false for null, true when getThird() is non-null, and otherwise follow matchesFlags(1032) on the root, returning false when the root is null. isSame should be false when either side fails. newNode should return the right type for each branch. createTree's handler should be titled with strings[2] followed by getName(), and its merged table should take the first peer's model before the second's. The same cases run against the sibling painters would catch a swapped first/second anywhere.